Tests that stream sound through the player on the Robolectric host act unlike a device. There, the audio track accepts written bytes as fast as they are handed over. As a result the player's queue keeps running empty, and each time it posts its 30-second stall check. That check then fires whenever a test moves the looper clock forward, so playback tests see stalls that a real device would never report. On the host, writing sound should take time in proportion to its length, as it does on a device, so the queue stays full while a stream plays. A whole stream's sound should still finish quickly once the stream ends, so tests stay fast.

The host's shadows already cover device behaviour that Robolectric gets wrong: TabHost, a tab activity's parent, the timing of telephony's call state, parcel-copying of broadcast intents, and unbinding. Robolectric's ShadowAudioTrack is not replaced, though. Its native_write_byte takes a block at once, so a stream that arrives faster than real time never backs up in the track. The player's queue drains, the player posts its 30-second stall check each time, and a test that advances the looper clock trips it. The fix belongs here, beside the other host shadows, and not in each test.

I'll add a shadow of AudioTrack that extends ShadowAudioTrack and overrides native_write_byte. It calls super, then sleeps in proportion to the bytes actually written. The duration is nWritten divided by sampleRate × channelCount × 2, which assumes 16-bit PCM; that is probably what the player writes, but I should confirm. I scale it to a tenth of real time by multiplying by 100 ms instead of 1000. At that rate the track still accepts data slower than a fast stream delivers it, so the queue stays full while the stream plays. The ~11 seconds of sound still drain in about one second after the stream ends. Sleeping in full real time would make tests needlessly slow. Taking the sample rate and channel count from the real AudioTrack through @RealObject keeps the shadow correct for any sample rate and channel count the player opens. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, because the player probably stops its writer by interrupting it.

Host registers these shadows, so it probably needs to list the new one, which I still need to check. I'll update the class comment to name the new behaviour. In PlayerNowPlayTest, the leftover note about unbinding in start() belongs to Host and goes. A test should show that a stream playing past 30 seconds of looper time raises no stall.